The Schulte grid test starts SchulteGridMainActivity directly, with no intent, instead of the way a user reaches it from the 我的 tab entry "舒尔特方格". It should open the screen through that real path, so the test also catches a broken menu entry or a missing launch extra.

Right now SchulteGridTest builds SchulteGridMainActivity with a bare Robolectric.buildActivity call. Any intent extras or setup that the 我的 menu entry normally supplies never reach it. The other Robolectric tests are moving the same way. BackUpActivityTest and LoginActivityTest now reach their screens through Tabs.mine("数据备份"), and ExportControllerTest goes through Tabs.mine("导出Excel"). This test should do the same, so that it checks the real navigation.

The fix is to take the started intent from Tabs.mine("舒尔特方格") with shadowOf(...).nextStartedActivity and pass it to buildActivity. After that, setup, visible and idle run as before. This relies on Tabs.mine clicking the row whose label matches and leaving the started intent pending. If the label text drifts, nextStartedActivity will probably come back null, and buildActivity will quietly fall back to a default intent instead of failing.

The existing assertion that tv_total_best_time starts as "--" stays as it is. The test then pins that the activity renders correctly from the intent the menu entry starts, though it does not check which activity that intent names. I need to add the com.jalvazo.parent.Tabs import.